The notification settings screen no longer builds against its view model and factory, which now use Kotlin-style naming. The factory's API-service argument is now called `spotApiService`, and the fetch and update channels are exposed as properties rather than getter functions. The screen should compile again and keep loading, showing and saving notification settings exactly as it does today.

Right now the fragment builds its view model through `NotificationSettingsViewModelFactory` with a named argument `api`. It reads results by calling `getNotificationSettingFetchChannel()` and `getNotificationSettingUpdateChannel()`. `NotificationSettingsViewModel` takes `spotApiService` in its constructor and sends into `notificationSettingFetchChannel` directly, so the channels are plain properties there. The factory parameter probably follows the same name. The fragment's call sites are the only part out of step. The same cleanup is running elsewhere, where accessor calls become property reads such as `UserRepository.instance`.

I'll rename the named argument and switch to property access. I won't add getter functions back onto the view model. Kotlin already generates a JVM getter for each property, so a hand-written `getX()` would be redundant and would probably clash with that signature. Behaviour has to stay the same. Both channels are still consumed with `consumeEach` on the io context, and every view and toast update still switches to main first. The factory's other parameter names still need a check against the fragment. A test should confirm that fetching pushes group, sub-group and setting items to the list, and that saving still reports through the update channel.